The order-history mapping in MemberListFlow no longer builds against the current OrderHistory model, whose constructor now expects plain positional arguments and an ArrayList of image URLs. It needs to compile again while members' order history keeps the same id, date, total, status and thumbnails.

Right now each orderSummaryFragment becomes an OrderHistory built with named arguments (orderId, orderDate, value, status, images), and images is the List that map returns. The OrderHistory constructor probably no longer accepts named arguments, likely because it is now a Java-style class like Order and OrdersData, which take ArrayList parameters. Its images parameter probably wants an ArrayList rather than any List. Both problems break this call site.

I'll pass the arguments by position in constructor order: id, the converted local date, totalValue, status, then the image list. I'll wrap the mapped list in ArrayList(...) rather than change the model back. The mapping stays as it is, so a null productThumbnail or url still becomes "". Passing by position loses the name check, so I still need to confirm the parameter order against OrderHistory. Other places that build OrderHistory probably need the same fix. A test should build a summary with one item that has a thumbnail and one that has none, then check every field and that the images are the URL and "" in item order.